The relation (结缘关) stage type is only a shell at the moment. It spawns no monsters, does not know which relation entry it belongs to, and reports -1 as its repeat-stage sn. Players cannot fight anything in it, and code that asks which relation a stage instance is for gets nothing useful back. Each relation stage needs to remember its relation sn, fill itself with the monsters configured for that relation's spawn group, and report that sn as its stage identity.

Right now StageObjectRelation takes a relationSn in its constructor but throws it away. createMonster is empty and getRepStageSn returns -1. The stage service now gets a createRelation entry that builds this object with mapSn passed as both stageSn and mapSn, plus the relationSn. The manager gets a message to request entry. So the stage object is the missing piece: it has to keep the sn and act on it.

My plan is to store relationSn in a public field and look up ConfRelation in createMonster. If no entry exists, I return without spawning anything rather than throwing. The manager already rejects unknown sns, but a config reload could still leave a stage with a stale sn. For spawning I query ConfMonsterBirth by "mapPointGroup" using the relation's mapPointGroup. For each row I create a MonsterObject, then call stageEnter and stageShow.

I'm placing each monster at a random point from randUtils within the stage's width and height, not at the birth row's point. The map's points would be the more natural choice, and I should check whether other stage types use them and whether random placement can put monsters on cells that can't be walked. getRepStageSn returns relationSn so callers can identify the instance. I still need to check how repStageSn is read for other stage types, because the relation sn is a different value from the stage sn.

Tests should cover three things: an instance with a valid sn spawns exactly one monster per birth row in the matching group, an unknown sn spawns nothing, and getRepStageSn returns the sn passed in.